In RecordsActivity, the request-parameter maps in loadData and loadInnerShareData are named "parem", which is a misspelling. It makes the code harder to read and harder to search. The local variable should have a clear, correctly spelled name. The requests sent to "recording/list" and "recording/shareGet" must not change in any way.

In both loadData and loadInnerShareData, a local HashMap<String, String> called "parem" holds the query parameters passed to ApiService.getInstance(this).getUid. loadData sends the map empty to "recording/list". loadInnerShareData puts "sg" with innerGroupSG and sends it to "recording/shareGet". The name is just a typo for "params", and "params" is the usual name for this kind of map, so I rename it to that. A broader cleanup, such as pulling the shared dialog-and-enqueue pattern into a helper, is out of scope here.

The variable is method-local, so nothing outside these two methods refers to it. Each method has its declaration and every use within a few lines of each other, so a rename within each method is complete. The other handlers in this activity may use the same misspelling and still need a look, but they are not part of this rename. Behaviour stays identical: same keys, same endpoints, and the assignment to the call field in loadData is unchanged. No new test is needed beyond confirming the code compiles and both screens still load.